When a query fails, executeAdapterQuery just returns null. The SQL error is lost, so the debug view's query page shows nothing and the user never learns why. A failing query should carry its SQLException to the caller, which can show the message (for example "no such table: nowhere") or recover on its own terms.

Today SwingDatabaseQuery.executeAdapterQuery catches SQLException, logs it, and returns null. Every caller has to null-check, and none of them can get at the message. I want the method to log and then rethrow. That keeps the logging, and the exception reaches code that can either display it or fall back. Adding an error field or a separate result wrapper would be the other route. The exception already holds the text, though, so a wrapper would only add a second channel callers could forget to check.

The callers need to change to match. SwingTreeConfig should catch the exception and return. The thumbnails view should catch it and use an empty SwingDataTable. fillWithCompleteQuery should catch it and return false. The pragma_table_info lookup can drop its null check, on the assumption that pragma with an unknown table yields no rows instead of failing. That still needs confirming. Other callers should probably be checked too. In this test, the bad-column case should now assert that android.database.SQLException is thrown, not that the result is null. The debug view test should assert that the alert message contains the SQLite error.